The wizard step model and the shared text helpers have been reworked. Step details now expose a single settings bundle under one unified name, multi-input items take that same name, medication statements and summary entries use new property names, and the quantity formatter lives in a different package. The medication-reminder step definitions still use the old names and no longer build. They need to follow the new model without changing what any step shows or collects. The Step enum also has to be reachable from outside its module, where it is currently internal.

The Step enum drives the medication-reminder wizard. Each constant points at a raw JSON layout and an identifier, and its stepPreProcessing fills in runtime content. That content covers frequency choices built from Frequency.basicFrequencies and Frequency.otherFrequencies, time pickers, dose qualifiers, start/end date inputs, the summary rows, the number pickers in setupPicker, and the weekday choices. Every one of these writes into stepObject.stepDetails.settings through a null-safe let or a safe call, so a step with no settings bundle just gets no extra content. The time and date steps also build MultiInputItem instances with a settings argument. The rule-creation step reads holder.medicationStatement?.resourceId as the target id, and the summary writes each entry's value as the row text.

The shared wizard model has been unified. Judging by the neighbouring processors, the per-step bundle that used to go by settings, payload or defaults is now inputSettings, and step names have become id. The quantity formatter has also moved from textutils into app.text, next to retainDigits. So nothing in this file is wrong in behaviour. It is simply stale against the new names. The work is to point every access at inputSettings, pass inputSettings when constructing MultiInputItem, import formatQuantity from app.text, use id on the medication statement and use displayValue on summary entries.

I am renaming rather than adding an adapter or extension property that maps settings to inputSettings. The other processors are being moved straight onto the new names, and a compatibility shim would keep two spellings alive for the same bundle. The edits are mechanical, and the null-safe let blocks stay exactly as they are, so a missing bundle still means no preprocessing. The key layout also stays as it is: "time_1" for a single picker, "time_0" through "time_{n-1}" for several, START_DATE_KEY defaulting to today's formatted date, and an optional END_DATE_KEY. The same goes for the dose step's reliance on get(1) of the "inputs" list.

One spot needs a careful look. The dose step pulls a MultiInputItem out of the "inputs" list and then reads doseStep?.settings. Since the constructor parameter is now inputSettings, I need to check whether MultiInputItem still has a property called settings. If it doesn't, that line has to follow the rename too, or the qualifier choices will not compile. I also have to confirm that summaryEntries' displayValue holds the human-readable text that value used to carry, and not a raw value, so the summary rows keep showing the same strings.

Making Step public, instead of internal, is part of the same change. Something outside the module probably needs to reference it. I should check that nothing it exposes in its public signatures is itself internal, such as MedicationReminderSurveyHolder in stepPreProcessing. If it is, the compiler will reject the wider visibility and that type may need to widen too. The other processors in this change move to getWizardName/getWizardMode, restoreState, close and the new loadWizard signature. Whatever drives Step probably needs the same treatment, and I'll go through it.

A test should load a few steps and confirm the runtime content lands in inputSettings. It should check that the basic-frequency step gets one choice per basic frequency with localized labels, and that a frequency of four times daily yields four TIME inputs keyed "time_0" to "time_3" while a single picker yields "time_1". It should also check that the start/end step produces the calendar and time inputs with the expected keys and optional flags, that the summary rows use each entry's displayValue, and that the created reminder's target id equals the medication statement's id. A step whose inputSettings is null should pass through preprocessing without error.